The payment polling code uses unclear names for its coroutine scope and its wait between status requests, so it is hard to read or check. It should use the standard kotlinx.coroutines scope and delay, and the polling behaviour should stay the same.

PollPaymentStatusContinuation.invoke takes its scope as a D_2. It loops while viewModel.step is below 60 and the response is null or still processing. Each pass calls o(1500L), even before the first request, then increments step and fetches the token. The names D_2 and o hide what they are, which makes the timing hard to reason about. I am typing the parameter as CoroutineScope and calling delay(1500L), and I am updating the comment to match. I am keeping the loop bounds and the order of delay then request as they are, because cadence is the thing that must not drift.

DelayedAction gets the same swap. StoredCardController builds its scope from G_2.e(), which I am replacing with SupervisorJob(). Callers that pass a D_2 probably need a look. A test with virtual time should confirm three things:
- the first request only happens after 1500 ms;
- polling stops at step 60 or on a non-processing status;
- cancelling during the delay stops further requests.